Once the high-score name dialog has been backed out of, or the activity has been recreated (for example after rotation), the next high score does not get a fresh dialog. The game reshows the stale one, with the old score in its title and tied to an activity that is gone. Every new score should get its own dialog on the current activity. The name field should also behave as an ordinary capitalised text field.

ScoreDialog keeps one static Dialog and rebuilds it only when the field is null. Today only the save buttons clear that field. So backing out of the dialog leaves it set, and the next call just shows the old dialog again, with the old score in its title. The field also survives activity recreation. A later call then shows a dialog built from the destroyed activity, which is wrong and probably leaks that activity. I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the activity passed in. I also add an OnCancelListener that nulls ScoreDialog.dialog, so back-press behaves like the save buttons. Clearing the field on cancel is better than clearing it on every dismiss, because the doc comment says the reshow path is deliberate while a dialog is pending. Touches outside the dialog still do not cancel it.

Separately, the input type is set to TYPE_TEXT_FLAG_CAP_WORDS alone. That flag has no class, so the keyboard may not treat the field as text. I OR in TYPE_CLASS_TEXT. A test should pin down three things. After a back-press, the next call's title shows the new score. After the activity is recreated, the dialog's owner is the new activity and its title is current. It should finish by cancelling so no dialog stays behind.